The desk booking bottom sheet's binding base extends a class with an unclear name, `l_2`, rather than the standard AndroidX data binding base. Its booking model is also exposed twice: as a public field with an `m` prefix and through a getter that adds nothing. I'd like the base to extend the normal data binding class and to expose the shown booking once, under a plain name. The class comment should describe the sheet's contents and how its model is observed. That makes the binding easier to read and maintain.

Right now `DataBindingBase` extends `l_2`. Its constructor hands `root`, a count of 1 and the component object to that parent, then stores the sheet's views: title, subtitle, role, icon, action button, badge, details, description, date and time. The booking model sits in a public field `mViewModel`, and `getViewModel()` just returns that same field. The class comment says the containing floor plan binding pushes the model in. How the model actually gets there probably needs a check against the concrete subclass before I keep any wording like that.

I'll switch the parent to `androidx.databinding.ViewDataBinding` and keep the super call as root, 1 and the component. The count of 1 matches a single observed model. The comment will say the model is watched as local field 0. I'll rename the constructor parameter to `bindingComponent` so its role is clear, and the view fields stay as they are. For the model, a public field alone is enough, so I'll name it `viewModel` and drop the getter. I'd rather not keep both just for compatibility, because two ways in invite drift.

Anything that reads `getViewModel()` or writes `mViewModel` has to move to the new field. That most likely means the concrete binding subclass and whatever sets the model from the floor plan, and I need to search for all of them. A test should inflate the sheet and set a `BookingItemViewModel`. It should then check that the texts and button reflect it, and that changes to the model still reach the views through local field 0.